The share-links test checks that a picked file becomes a link with a password, a 7-day expiry and at most 3 downloads, that a listed link can be copied again, and that revoking it ends it on the server. It does not check the "delete after the first download" option. A link made with that option should stop existing once it has been fully downloaded: the stored file should be gone and the link itself should answer as not found. The test should pin this down, because a one-time link that survives its download breaks the promise the option makes.

Right now `FilesTest` picks a file, creates a share, copies the listed link from its owner copy, and revokes it. It finishes by checking that the share is marked `revoked` and that the list shows `sh_empty`. Nothing in it creates a share with the one-time option, so nothing catches it if the option is not sent, not stored, or not acted on after a download. I'll extend the same scenario rather than write a new test, because the activity, the stub server and the picked `uri` are already set up and the list is empty again after the revoke.

I'll register the URI's input stream again with fresh content and go through `sh_new`, `PickedFiles.answer`, and `sh_create`. Before creating, I'll flip the first toggle on the form. I expect that to be the "delete after first download" switch, but I should confirm the form's toggle order. Then I'll look in `server.state.shares` for the entry with `deleteAfterDownload` set. Finding it tells me the app actually sent the flag. The download is something a recipient does, not the owner's app, so I won't drive it through the UI. I'll call the stub server over `HttpURLConnection` and fetch each `/s/{id}/parts/{n}` from 1 up to the file's `chunks` count, using 1 when the count is missing.

One detail matters here. The form seems to keep the first link's password, so every part request needs the stored `authHash` in `X-Share-Auth`, with an empty value when no password is set. Asserting 200 on every part also checks that deletion does not happen too early, for example after the first chunk of a file with several chunks. After the loop I'll assert that `server.state.files` no longer holds the `fileId` and that a GET on `/s/{id}` returns 404. That way both the file and the link are shown to be gone. Whether the stub deletes on the last part or on some other event still needs a look.

The test needs `assertFalse`, `HttpURLConnection` and `URL` imported. I'll also add a sentence to the class doc about the one-time link.